The banner setup in the home screen and the artwork-creation guide calls the banner view pager through single-letter methods such as C, y, z, D, F, x and d. The adapters do the same with f and i. Nobody can tell what each call configures. These should read as meaningful names so the banner configuration can be understood and maintained.

Today the home activity chains C(4), y(false), z(false), D(8) and F(padding, padding) on bannerView, then x(adapter).d(items). From the arguments and what the adapters do, these are probably page margin, auto-play, looping, page style, reveal width, adapter and create. The guide activity adds G(300), which is probably scroll duration. The overrides f and i in the banner adapters bind the holder and return the layout id. I'm renaming the banner view methods to setPageMargin, setAutoPlay, setCanLoop, setPageStyle, setRevealWidth, setScrollDuration, setAdapter and create. In BaseBannerAdapter, f and i become bindData and getLayoutId. Comments or wrappers would leave the cryptic API in place, so renaming at the source is better.

Every caller and every override has to move together, or the build breaks or an override silently stops overriding. I still need to check the banner library and any other BaseBannerAdapter subclasses. No behaviour should change. A check should confirm that both banners still render with the same margin, reveal width, loop and auto-play settings.